The item list loop in the HG class's rendering code uses a single-letter counter, `l`. In this font it is hard to tell from the digit 1, which matters a lot next to expressions like `(l << 2) + 1`. The loop also runs long, and the variable indexes items, item texts, bounds and the cursor/next/previous bookkeeping, so the short name hides what it stands for. I want the loop variable renamed so the code reads clearly. Rendering, measuring, hit bounds and navigation must behave exactly as they do now.

The loop walks `HG.itemCount` entries. For each one it reads a type from `items[(l << 2) + 2]`, where a negative type means the item is hidden. It compares `l` with `HG.cursorIndex` to decide whether the item is selected, and fetches `HG.itemTexts[l]`. It measures and, if needed, draws the item with `items[(l << 2) + 1]` and `items[(l << 2) + 3]`. It records `GameState.itemBounds[l]`. Near the end it sets `HG.nextIndex`, `HG.lastSelectIndex` and `HG.prevIndex` from `l`. That is a lot of uses of one letter that looks almost the same as `1`. In `(l << 2) + 1` a reader has to stop and check whether the index is `l` or the constant one. That is the whole problem: the code is hard to read, not wrong.

I'll rename the counter to `item`, since every use is "this item's" slot in the packed `items` array, its text, its bounds, or its position relative to the cursor. A name like `i` would still be terse and wouldn't make the stride-of-four packing any clearer. A larger refactor could also help, such as pulling out a named base offset for `item << 2` or splitting the loop body. I'm not doing that now, because it would mix a behavior-preserving rename with structural edits and make the change harder to verify by eye.

The rename has to be complete within the loop's scope. That covers the type lookup, the selected check, the text lookup, both `drawItem` calls (the measuring one with a null graphics and the real one), all four `itemBounds` writes, the `canAdvance` check, and the `nextIndex`, `lastSelectIndex` and `prevIndex` assignments. Missing one would either fail to compile or, worse, bind to some other `l` if one exists in an enclosing scope. I should check that nothing named `item` is already declared in the enclosing method, so the new name doesn't shadow or clash with it. Other locals such as `type`, `index`, `y` and `sawText` stay as they are.

Edge cases are only about equivalence. Hidden items with a negative type still get skipped without touching bounds or text. Off-screen items whose type is 99 or below, or 200 or above, still get drawn. The comparisons `item > HG.cursorIndex` and `item == HG.cursorIndex` keep the same meaning. No other file refers to this local, so nothing else needs to change.

For testing, the point is that behavior is unchanged. Rendering a list with hidden items, a selection in the middle, text items mixed with selectable ones, and a list longer than the viewport should give the same `itemBounds`, `nextIndex`, `prevIndex`, `canAdvance`, `canRetreat` and `lastSelectIndex` values as before. Comparing those fields on a fixed menu, before and after, should pin it down.